The face tracker's fields have been renamed, so the mask renderer still reads the old landmarker field and no longer builds. Separately, the eye-centred mask style that currently draws a masquerade should draw a spinner icon in that same spot, following the face as it moves and tilts.

After it works out the upright output size, the renderer returns early when the tracker holds no landmarker, and it checks this through `this.landmarker.faceLandmarker`. On the tracker, that field is now `landmarker`, and the other fields have new names too (`bitmap`, `detectorIndices`, `detectorTime`). `FaceLandmarkRunnable` already uses the new names, so I only point the null check at `landmarker`. The early return stays where it is and behaves as before. Other readers of the old names probably exist elsewhere, and I still need to look for them.

For the overlay, the case already finds the eye midpoint, takes half the eye distance, and hands a painter to `FaceGeometry.drawRotated` using `angleDeg`. I keep that whole frame and swap only the painter, passing the same `halfEyeDistance`, `faceSpan` and `canvas`. That way the icon stays centred between the eyes and turns with the head, and I need no new positioning code. A test should check two things: the renderer bails out when `landmarker` is null, and this case draws the spinner centred on the eye midpoint and rotated by the face angle.